Pulling the server's send status for every recording is meant to refresh the library so each item shows whether it has been sent. Today that refresh reaches the server and the library through calls that no longer match the client and view model we have. The refresh should work again, and the library must change only after the whole fetch succeeds.

Right now `refreshSendStatus`, an extension on `RecordingViewModel`, sets `refreshing`. It then reads `container.offloadClient.getOk().recordings` on the IO dispatcher and hands that list to `container.library.updateFromServer`. The view model elsewhere works through `services` (for example `services.library.deleteRecording`), not `container`. `SyncClient` is gaining its own suspend `refreshSendStatus()` that returns `List<RecordingStatus>`. So this path is out of step with both. I route the fetch through `offloadClientCoroutine` and the library write through `updateLibraryItemsCoroutine`, passing the view model to each. Their names are unclear, and what each does inside still needs a look. The fetch result is cast to `List<RecordingStatus>`, so I import that type from `app.talravan`.

The ordering stays the same: fetch in one IO block, then update in a separate one. If the fetch throws, the library is never touched and `showError` shows the message or the fallback text. A test should pin that down: a failing fetch leaves the library unchanged and shows an error. A successful fetch passes the exact list it received on to the library update.